The scene-graph node API and the ship model have names that describe the wrong thing. Calling `setScale` on a node rotates it around Z, `setAlpha` stretches it along X, and `setSpin` sets an absolute Z rotation. The ship's bit flags live in a field called `lifetime`, and its packed colour lives in `index`. Because of this, code like the game scene's per-frame ship and rain updates is hard to read and easy to break. Every name should say what the code actually does, and what appears on screen must stay exactly the same.

Right now the node helpers on SceneNode forward to transform operations that have nothing to do with their names. `setRotation` calls `rotateX`. `setScale` calls `rotateZ`. `setSpin` calls `setRotationZ`. `setAlpha` calls `scaleX`. `offset` calls `scale`. In this scene that means `rainNode.setScale(0.1f * dt)` really adds a small Z rotation every frame, and the bobbing model's "alpha" is the zoom factor stretching it along X. The ship block has the same problem. Bits 0x5e get ORed into `lifetime` and bit 0 gets cleared, so that field is a flag word. `index` gets -522133249, which is 0xe0e0e0ff as a signed int, so it is clearly a packed colour.

The on-screen result is correct. Only the names are wrong, so I'll rename them and leave every implementation alone. Fixing the bodies to match the old names would change rendering everywhere. I need to keep the difference between incremental and absolute calls. `rotateX` and `rotateZ` add to the existing transform. `setRotationZ` replaces the rotation. The ship's transform is cleared and rebuilt every frame, and its order (translate, rotate X, rotate Z, translate) must stay the same. The rain node's incremental rotation keeps building up as before.

The renamed members are shared, so every caller has to move with them. That includes the other game screen's ship code, the defense nodes that copy the entity's rotation, and the probe's uniform scale. I'll also rename the renderer's heading constant used by the missile and bolter. The particle fields that really control size get renamed too, and SmokeParticle's unused `spawnOffset` local gets dropped. The build is the main check. A useful test would capture the node transforms and ship properties for a few fixed frames and confirm they match exactly before and after the rename.